The KARTE push handling in FirebaseService logs through short logger calls, Logger.d and Logger.e. The rest of the codebase is being moved to the descriptive logging names, so these calls need to follow. Log tags, messages and the handled-or-not outcome must stay exactly as they are.

In FirebaseService, when KarteDeliverState(dataMap).isTargetPush is true, the code logs a debug line with the context, defaultIntent and data. It then calls OnFailureListener2.show, and whatever that returns decides whether the push counts as handled by KARTE. On an exception it logs an error and still returns true, so the generic notification is not posted for a KARTE push. Only the two logging calls need to change, to Logger.debug and Logger.error. The debug call takes an explicit third argument, which is null here because there is no throwable. The error call keeps passing e.

I am keeping the tag "Karte.MessageHandler" and both message strings word for word so log filtering keeps working. I am not touching the try/catch or the true fallback. I still need to check that Logger actually has debug and error with these signatures. I should also look for other d/e callers that would break if the short forms go away. A test should pin down that a thrown exception still yields handledByKarte == true. It should also check that a successful show result passes through unchanged.